The message-details observer and several related click listeners and observers are cluttered with unused local variables. Some copy a constant like the activity's DEFAULT_ITEM into a local, and some grab the RxBus singleton into a local and never read it. These make the branches harder to read and produce warnings. They should be cleaned out without changing behaviour.

In MessageDetailsObserver, every switch branch starts by assigning MessageDetailsActivity.DEFAULT_ITEM to a local (default_ITEM, default_ITEM1, default_ITEM2), and nothing reads any of them. Case 1 also stores RxBus.INSTANCE in a local bus but then calls the static RxBus.publish(29, Boolean.TRUE). These locals have no effect. The only thing they might do is force the class holding the constant to initialise, and that is probably moot because the activity instance already exists. So dropping them is a pure readability fix. I keep the Objects.requireNonNull calls, the ordering of publish before finish(), and the ToastUtil call exactly as they are.

The same dead pattern shows up in MessageDetailsClickListener, HousekeeperClickListener, ResultHandler and OrderDetailsObserver, so I clean those at the same time. In OrderDetailsObserver I leave alone the int i = DEFAULT_INDEX local that sits near the removed RxBus local. It is out of scope for this cleanup. No new test is needed beyond existing behaviour: event 29 is still published with TRUE before the activity finishes, and a toast still shows in the default branch.